Density conversions (dp or sp to pixels) across the app still go through the old `DensityUtils2` helper. Every caller, including this profile edit screen's tip padding, should use the consolidated alias helper so there is one place to maintain, with no visible layout change.

Right now `InfoEditActivity` builds its notice tip view with horizontal padding from `DensityUtils2.dp2px(18)`. The same helper is used across many modules. Popups, gift views, spans and image views call `dp2px`, `sp2px`, `dipToPx`, `dpToPx`, and a `dp2px(Context, float)` overload. I want all of them on `DensityUtilsAliases`, so I am switching each import and call site one to one. Wrapping the old class or leaving some callers behind would keep two entry points alive.

`DensityUtilsAliases` has to expose every signature these callers use: int and float `dp2px`, the Context overload, `sp2px`, `dipToPx` and `dpToPx`. Each must return the same rounding and values as before, or sizes like the 18dp padding here and the fixed popup widths will shift. Other call sites in files I am not touching here still need a look. A test should pin down that each alias returns the same pixel value as the old helper at a couple of densities, for both int and float inputs.